When the host screen goes through lifecycle changes such as going to the background and coming back, the lifecycle handling for the player is fed the playback progress instead of whether the player is playing. The playing/paused state should follow those lifecycle events, so the UI and resume behaviour match reality.

In PlayerLifecycleEffect.invoke I build a PlayerEventListener with all the state holders, then a PlayerLifecycleObserver from player, playerHolder and progressState, and register both. The observer reacts to lifecycle events, and what it needs to deal with there is whether playback is running: pausing on stop, probably deciding whether to resume, and keeping the playing flag accurate. Handing it progressState means that work touches the progress holder instead of the playing flag, so after a round trip through the background the playing indicator or resume decision can be wrong.

The fix is to pass isPlayingState, the same holder the listener already updates, so both observers share one source of truth. I am not adding a separate flag or having the observer read the player directly, since isPlayingState is already what the UI watches. Nothing else in this function changes. I still need to check that the observer's constructor parameter is meant for the playing state and that its callbacks write it consistently. A test should move the lifecycle through pause and resume and assert isPlayingState, and that progressState is left untouched.